The Dagger navigator factories, such as the full-screen one, refer to types by short, unclear names like c.a.c_2, e.a.a_2, h.a.a.d_2 and c.a.f_2.c. Nobody can tell from the code that these are the Dagger factory, the javax.inject provider, the Cicerone Navigator and the null check. They should be written with their real, fully qualified library names, and behaviour should not change.

FullScreenNavigatorProvider holds a provider of FullScreenActivity. Every get() resolves the activity and runs FullScreenModule.provideScreen again, caching nothing. The result passes through a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". All of this is fine, but every type is named cryptically. I read c.a.c_2 as dagger.internal.Factory, e.a.a_2 as javax.inject.Provider, h.a.a.d_2 as ru.terrakok.cicerone.Navigator and c.a.f_2.c as dagger.internal.Preconditions.checkNotNull. I'm changing only the names. The class name, the create and proxyProvideNavigator signatures (apart from the types), the message text and the no-caching comment all stay as they are.

The sibling factories repeat the same pattern: Login, MenuItem, ListRoutes, ActivateRoute and HandlerFactory. They get the same rename so the module compiles against one set of real types, and the ListRoutes and ActivateRoute Javadoc stops naming h.a.a.d_2. I use fully qualified names inline, not new imports. That keeps the edit mechanical and avoids clashes with existing imports. I still need to check whether any leftover code refers to the old short names. A test should check that get() returns whatever provideScreen builds, throws with that exact message when it returns null, and calls provider.get() on every call.